When a session's project is opened, the user's coordinates are moved by a position taken from the start's options. Today any option value that merely looks like two or three numbers can be taken as that position, so an unrelated option, such as a size or a pair of numeric settings, can silently shift the workspace. Only the start's actual position options should set the offset, so that unrelated options never move the user's view.

In createConnection, the code builds an identity Matrix4d and then loops over every value in options.values(), matching each against the POSITION pattern. The pattern accepts optional parentheses around two numbers and an optional third number, separated by commas, semicolons or whitespace. Any option whose value fits this shape becomes the translation, and because it loops over all values, the last match in map iteration order wins. That order is probably not stable. So the cause is simply that the code never checks which option a value belongs to. I could try tightening the regex, but a narrower shape would still match unrelated numeric pairs. Keying on the option names is the honest fix. So I loop over Launcher.OPTION_P and Launcher.OPTION_Q, and only those, and match each one that is present. If a key is missing I skip it rather than pass null to the matcher.

There are edge cases. If both options are present and match, Q is checked second and overrides P. I need to confirm in Launcher that this precedence is right, and that parseOptions writes these values in the format POSITION accepts. I should also check that both constants are reachable from here. A missing third number still means zero. I'll update the Javadoc and the POSITION comment to say the position comes from the start's position options. A test should check that an unrelated option with a value like "3,4" leaves the transform at identity. It should also check that P with two or three numbers sets the translation, and that Q wins over P when both are present.